The request that fetches play information still calls the video service endpoint over plain HTTP. Environments that refuse cleartext traffic probably block it, so playback setup fails. The same endpoint should be reached over HTTPS so the request goes through everywhere.

Right now the request builds its URL by passing a hard-coded plain-HTTP base address to `requestSigner.a`, together with "GET", the public parameters (Version "2017-03-21") and the play-info parameters. It logs the URL and fetches it with `HttpClientUtil.doHttpGet`. The scheme is baked into that literal, so every call is cleartext. Platforms that disallow cleartext traffic probably reject it outright, which is likely why the call fails. The fix is to switch the literal to HTTPS and keep the same host, path and parameters.

I could make the scheme configurable, but nothing here calls for a choice, so one fixed HTTPS base is simpler. I still need to check two things. First, whether `requestSigner.a` folds the scheme into the signature; it probably signs only the method and parameters. Second, whether `HttpClientUtil.doHttpGet` handles HTTPS without extra setup. A test should check that the URL produced by the signer starts with the HTTPS scheme and still carries the Version parameter.